Submitting an empty search on the group member search screen does not warn the user. The warning text "搜索内容不能为空" appears to be treated as a search term, so the member list changes. An empty query should only show that warning and leave the current results untouched.

In the editor-action listener, an empty or null query calls GroupMemberSearchActivity.searchMembers(activity, "搜索内容不能为空"). That accessor probably forwards to the private searchMembers, which clears displayList and refills it with members whose nickname contains the string. So the warning text is used as a query, the results get replaced, and nothing is shown to the user. This contradicts the comment saying an empty query leaves the results and adapter alone. I will call activity.showToast with the same message instead, so the empty branch makes no change to displayList or the adapter.

While editing this listener, I will also change the empty-results branch to call TipsView.show() rather than showEmpty(). I still need to check that show() is the right call on TipsView for the empty state. A test should check two things. First, an empty or null query leaves displayList and the adapter unchanged. Second, a query with no matches makes the tips view visible.